The view binding classes, ImageOnlyBinding among them, implement an opaquely named interface a_2 and look up children through an unclear helper b_2.a. They should use the standard AndroidX view binding contract and child lookup, so that readers and tooling recognise them as ordinary bindings.

Right now ImageOnlyBinding implements a_2, and its bind path calls b_2.a(rootView, id) to find the required ImageView. It breaks out of the missingId block when the result is null. Both names are unclear. The other binding classes in the app and vendor packages use the same pair, so I am changing them all together rather than leaving a mix. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of b_2.a. I am not wrapping the helper behind a new local name. The lookup keeps returning null for a missing child, so the null check and the missingId flow stay as they are. The ImageView cast stays because the bind method uses it.

ViewBinding requires a getRoot method. I still need to check that each class, this one included, has one with a compatible return type. ImageRowBinding probably needs one. Once nothing uses the w3 imports, I can probably remove a_2 and b_2, but I will look for other callers first. A test should bind a root that has the image and check that the field is set. It should also bind a root without the image and check that a NullPointerException is thrown that names the missing ID.